In CheckUpdateTask, the retry loop in executeWithRetry keeps each response in a variable called localObject. The name says nothing about what it holds and makes the loop harder to follow. It should be renamed to something that says it is the request's result. Behaviour must stay exactly the same.

executeWithRetry calls doRequest in a do-while loop and keeps going while shouldRetry accepts the returned Bean. On every pass after the first, when retryCount is above zero and the previous Bean is not null, it builds a message from getResultCode and retryCount and hands it to ErrorLogger.logError. When the loop ends it stores the Bean in lastResult and returns it. That one Bean is read in all of these places, and the name localObject hides what it is.

I'm renaming it to result, because it always holds the latest Bean from doRequest and ends up as the return value. This is a pure rename inside the method body. The null initial value, the retry and logging condition, the shouldRetry check and the assignment to lastResult all stay as they are. Because the variable is local, no other code depends on its name. A test only needs to confirm that the returned Bean and lastResult are unchanged across retries.